The ordering used when restoring queued todo content items from shared preferences is written out twice: once in the uploader service's startup path and once in the todos screen. Both must sort stored "login|todoId|position" keys the same way, or the keys drift out of step with the queue. I want one shared definition of that ordering so the two restore paths cannot diverge.

Today both UploaderService (when MainActivity.instance is null) and TodosFragment take the current user's entries from spQueuedTciLog. Each sorts them with its own inline copy of compareBy on the integer after the last '|', then by the whole key. They then re-add the items in that order. The sort is what keeps the stored keys aligned with the positions in tciQueue. The thenBy tie-break matters because two entries can share a position, and a sorted map with only the position comparator would treat them as equal and drop one. Two hand-copied comparators invite exactly that kind of slip if one side is later edited.

I'll put the comparator in UploaderService's companion object as an internal val, next to spQueuedTciLog and tciQueue. Both call sites pass it to toSortedMap, and I'll move the explanatory comment there, including the note about shared positions. A companion val fits better than a helper function taking the map, since the two sites do different things after sorting. Behaviour should be unchanged. A test should pin down that keys sort numerically by the last segment (so "…|10" comes after "…|2"), and that two keys with the same position both survive in the sorted map.